The per-kind lookups for study context kinds are free functions called as getAccent(kind), getIcon(kind), getInitialRes(kind) and getTitleRes(kind). These read like Java getters and sit apart from StudyContextKind itself. We want to read these values straight off the kind, as properties. That is more idiomatic Kotlin and makes the values easier to find. Every caller should move to the new form, including the bundle import count chips and the split overlay. What shows on screen must not change.

Right now the bundle import screen's CountsRow builds each CountChip by calling getIcon and getAccent with a StudyContextKind: EXERCISE, QUESTION or BOOKMARK. The authoritative chip is the odd one. It uses the fixed MenuBook icon but still borrows the EXERCISE accent. SplitOverlay does the same for EXERCISE with getAccent, getInitialRes and getTitleRes. Each of these is a lookup keyed purely on the enum value, so a function taking the kind as an argument is the wrong shape.

I plan to turn them into extension properties on StudyContextKind in the study package: accent, icon, initialRes and titleRes. Call sites then read StudyContextKind.EXERCISE.accent. I prefer extension properties over members on the enum because the accent and icon values are UI concerns. They should stay in the ui.study package, next to deepen and contextSymbol, and not pull Compose types into the model. I am not keeping the old get-prefixed functions as deprecated shims. The change is internal, and leaving two spellings around invites drift.

Every importer and caller has to switch over, or the build breaks: the two imports here, SplitOverlay, and probably other study screens that use these helpers, which I still need to search for. If accent is a @Composable getter, being a property does not change where it can be called. Both sites shown already sit inside composables. Nothing should behave differently. A screenshot or UI test of the count chips should show the same icons and colours for each kind, and the authoritative chip should keep the exercise accent.